The doctor-certification avatar screen, along with the other activities, still uses ButterKnife's old injection API. The project is moving to a ButterKnife release where that API no longer exists, so this screen stops compiling. It needs to keep binding its return button, title text and user image and keep its click handling.

Today the activity marks returnBtn, titleTxt and userImg with @InjectView and calls ButterKnife.inject(this) in onCreate, right after setContentView. The newer ButterKnife replaces these with @BindView and ButterKnife.bind(this). Its generated RenzhengTouxiangActivity_ViewBinding looks up each id through findRequiredView and sends clicks on the return button, submit, camera and album views to onclick through a debouncing listener. The fix is a direct rename: the import, the three field annotations and the single call. @OnClick stays as it is, and so does the rest of onCreate, including the user lookup and the doctor ID handling. I keep bind right after setContentView so the views exist when the lookup runs.

ShezhiTimeActivity and ShenheActivity need the same edit, and probably other screens in the project do too. The bind call returns an Unbinder, and for now I ignore it, as inject had no return value. A check should confirm that the screen builds, that all three fields are non-null after onCreate, and that tapping return still goes through onclick.